The captions button's border turns green when the button has focus, not when the extended captions menu is engaged. Users get the wrong cue about whether captions are engaged. The highlight should follow the engagement flag that the visibility tracking writes, so it shows the real state.

Right now `CaptionsButton` attaches `trackVisibility` with a `CaptionsToggleSetter`. That setter copies the visibility flag into `captionsExtendedMenuEngaged` and into the state's `selected` field. The border, though, picks `Color.g` over `Color.n` based on `captionsExtendedButtonState.isFocused`, which is never tied to that flag. So the visual cue and the tracked engagement can disagree. I want the border to read the same state the setter writes. I also want the setter, and the parallel `CaptionsToggleHandler`, to write `enabled` rather than `selected`, since that is the field that probably drives `activeState`. I still need to confirm in `ToggleButtonState` that writing `enabled` actually updates `activeState.value`. Otherwise the border would never change.

Reading `activeState.value` should give recomposition when it changes, because it looks like Compose state. A plain focus check does not follow engagement at all. The inline comment and both KDoc comments have to say `enabled` instead of `selected`. Other users of `selected` elsewhere probably need a look. A test should pin down that invoking the setter with true, then false, keeps `captionsExtendedMenuEngaged` and `enabled` equal. It should also check that the border colour switches between `Color.g` and `Color.n` to match.